The State-NPA view cache has two gaps. Clearing it leaves the compressed-NPA lookups in place, so stale values survive a clear or reload. If a reload fails partway, the cache ends up empty or half-filled. Lookups during a reload can also see the maps mid-refresh. Reloads should be all-or-nothing, with a failed reload leaving the previous data available, and readers should never see a half-refreshed cache.

Right now clearCache only empties stateNPAMap, so compressedNpaMap keeps whatever it held before. reLoadCache synchronizes on stateNPAMap while it clears and loads, which stops two reloads from interleaving. Two problems remain. If loadCache throws, the maps are left empty or partly filled and the exception propagates. And getStateNPAView and getNpaByCompressedNpa read the static maps without taking any lock, so a caller can hit the window between clear and load and get null for an NPA that is really present.

I'll make clearCache empty both maps. In reLoadCache I'll snapshot both maps into fresh HashMaps before clearing. If loading fails, I'll clear whatever partial state was loaded, put the snapshots back, and rethrow. I considered building new maps and swapping references, but the fields are probably shared and possibly final, and loadCache likely populates them in place, so restoring from a snapshot fits better. Both getters will synchronize on stateNPAMap, the same monitor the reload uses, so a read waits for a reload to finish. The cost is some contention on reads, which seems acceptable for a lookup cache. The restore path calls clearCache again; if that throws inside the catch, the original error is lost, which I'll note. Tests should check that a load failure leaves the old entries readable in both maps, that clearCache empties compressedNpaMap, and that a concurrent lookup never returns null mid-reload for a key present before and after.